The theme picker fragment works, but its code is hard to read. Its local variables and callback parameters have unclear or leftover names. The theme list is called `thememap` even though it is a list. The grid click and long-click handlers take `arg0`, `arg1`, `pos` and `arg3`. The installed-package loop uses `pm`, `packs`, `pi` and the misspelled `packerName`. Please give these descriptive names so the selection and uninstall logic is easier to follow and review. Behaviour must stay exactly the same: theme selection, grid highlighting, the delete-own-theme toast and the uninstall flow.

In this fragment, the loader builds a list of theme package names from `ThemeManager.getThemes`. It finds the index of the selected theme, then creates or updates the `ThemeGridAdapter`, highlights that index and returns the list. The click handler reads the theme at the clicked position, saves it through `ThemeManager.setSelectedTheme`, and moves the highlight. The long-click handler does one of two things. If the theme is the host package, it shows a toast saying the theme cannot be deleted. Otherwise it goes through the installed applications and, when a package name matches the theme, opens the uninstall intent. The logic is fine. The trouble is that the names hide what each piece is.

The worst names are these. `thememap` suggests a map, but it is an `ArrayList<String>`. The handler parameters `arg0`, `arg1` and `arg3` say nothing. `packerName` reads like a typo for package name. I will rename them to match what they hold: `themes`, the standard `parent, view, position, id` for the AdapterView callbacks, `packageManager`, `apps`, `app` and `packageName`. I considered going further, for example replacing the loop over installed applications with a direct package lookup, or removing the redundant `ThemeManager.getInstance()` calls whose results are discarded. Both would change behaviour or control flow, so they don't belong in a pure rename. I am leaving them alone, along with the `pkgName` alias and the existing comments.

I need to check two places for name clashes. First, the new local `packageName` inside the loop must not shadow anything the loop body still needs. Inside the loop, only the application's package name is compared with `theme`, and `getHostContext().getPackageName()` is a method call, so the new name is fine. Second, the parameter `view` in the handlers must not hide a field the body uses. The bodies use `adapter`, `getHostContext()` and the parameters, not a `view` field, so that holds too. The `id` parameter is unused before and after the rename.

Nothing outside this file should depend on local or parameter names. The handlers still override `AdapterView.OnItemClickListener` and `OnItemLongClickListener` with the same signatures, so callers are unaffected. Every use of a renamed variable has to be updated together, including the return value and both adapter calls, or the file won't compile. The compiler will catch any I miss.

There is no new behaviour to test. The useful check is that existing behaviour stays the same. The selected theme should still get the grid highlight after a reload. Clicking a theme should save it and move the highlight. Long-pressing the host's own package should still show the toast. Long-pressing an installed theme should still launch the uninstall intent, and a theme that is no longer installed should still do nothing.